The string registry's methods use vague parameter and local names such as str, num and cnt, and a sibling registry uses even more generic names. This makes the code harder to read than it needs to be. Names should describe what the values are, and the redundant cast in the numbered listing should go. Behaviour, including duplicate skipping, change notifications and the numbering, must stay exactly the same.

Right now StringRegistry's addEntry, removeEntry and containsEntry each take a String called str. addEntry appends the value only when entries does not already contain it, and it notifies Listener only in that case. removeEntry mirrors this. numberedEntries builds a StringList called num. It loops cnt from limits[1] up to entries.size() and prefixes each element with its index and ". ". It also casts elementAt(cnt) to String before concatenating. The names carry no meaning. The cast is redundant, because string concatenation already takes an Object.

I plan to rename str to name, num to numbered and cnt to i, and to drop the cast. I will rename rather than restructure, so the contains checks, the notifyChanged calls and the loop bounds stay exactly as they are. The comments about duplicates and about the "0. " label remain accurate. The Registry class gets the same kind of cleanup, giving find, register, lookupCode and lookup parameters like name, mode, entry and id. The renames are local, so callers need no edits. A test should confirm that adding a duplicate fires no notification, and that numberedEntries output matches what it produced before for a few entries.